The retail amount submitter no longer builds against the current shared APIs. The purchase service now returns a Retrofit call for registering a purchased product, and the network call manager takes calls that are enqueued rather than submitted. The date format enum exposes its pattern under a different accessor, and the stored entry model identifies entries by id rather than a separate reference id. The submitter needs to compile and behave as before: it should send the purchase request, receive the string response through its existing callback, format dates the same way, and report the first entry's identifier.

Right now the submitter declares its purchase request as a SubmitRequest and hands it to executor.submit. It builds its two date formatters from SdfStringFormat values through toNewStringFormat(), and getFirstReference returns getReferenceId() from the first ParcelableEntry in the record store, or an empty string if the list is null or empty. All four of these touch APIs that other code has moved on from. The fix is to follow those APIs rather than wrap or shim them.

In submit, I type the request as retrofit2.Call<String>. That matches the class, which already implements ResponseCallback<String>, so the executor can send results back to this object unchanged. Then I call executor.enqueue(request, this) in place of submit. The SubmitRequest import is now unused and gets replaced with the Call import. For the formatters, I use getPattern() on the same two enum constants, so the date patterns themselves do not change. In getFirstReference I switch to getId(). I keep the null and empty guard as it is, so an empty store still yields "".

The one semantic risk is getId(). I should confirm that ParcelableEntry's id really is the value that used to come back as the reference id, and not a local database key. Otherwise the request would carry the wrong reference. I also need to check that getPattern() returns the same string toNewStringFormat() did. A test should mock PurchaseService to return a Call<String> and verify that enqueue is called with that call and the submitter as the callback. It should also check that getFirstReference returns "" for a null or empty store and the first entry's id otherwise, and that dates in the built request keep their current format.